The Pangolin ad integration's central class has a name that no longer fits what it does, and its fields are named loosely. A bare `retryDelay` does not say which ad format it governs, and the banner's express-ad field is just as vague. I want the class and these fields renamed so that each name states its format. The reward-video load listener and the sibling listeners must keep working under the new names, with no change in behaviour, logging or analytics.

The reward-video load listener holds a reference to the central ad class, currently typed as `PangolinAdProvider`, and reads its `TAG` for logging. On `onError` it reports the failure through `onVideoLoadFail` and clears `rewardVideoAd` so a stale ad cannot be shown. It logs the code, sends `A_Pangolin_VideoAd_onAdUnavailable` with the code and `videoLoadDuration`, then schedules a reload through `loadVideoAdDelayed(retryDelay)`. `onRewardVideoCached` is the only place load success is reported. `onRewardVideoAdLoad` just stores the ad and logs. The problem is naming, not logic: `retryDelay` is read here for video, but nothing in its name ties it to video, and the owning class name is misleading.

I am renaming the class to `PangolinAd` and the field to `videoRetryDelay`, and updating every reference in place. Java has no type alias. Leaving a thin `PangolinAdProvider` subclass or wrapper around would keep two names alive and invite drift, so a straight rename is cleaner. The same sweep has to reach the banner load listener, where `expressAd` becomes `bannerExpressAd`. It also covers the fullscreen listener, the banner interaction listener, the reward interaction listener, and the splash interaction listener, whose `splashListener.adapter` becomes `pangolinAd`. Some constructor parameters and fields keep the old wording, such as `pangolinAdProvider`. That is harmless, but I may tidy it later. Other files that construct these listeners or read these fields probably also need the new names, so I'll search the whole project.

Nothing observable should change. A test should confirm that on error the listener still nulls `rewardVideoAd`, calls `onVideoLoadFail`, and retries with the video-specific delay. It should also confirm that success is reported only from the cached callback, and that the analytics event names and payloads are unchanged.